The invoice detail screen's overflow menu opens the create/edit and customize screens through a static helper on InvoiceListViewModel, with the billing view model passed in as an argument. This reads oddly and ties the detail screen to the list screen's view model. Launching should go straight through the billing view model instead.

At present, InvoiceDetailHandler handles menu items by calling InvoiceListViewModel.launchActivity(activity.getBillingViewModel(), SomeActivity.class). It does this for CreateOrEditInvoiceActivity when the edit path is not blocked by the toast branch, and for CustomizeActivity on action_customize. That static call on an unrelated class, with the receiver passed as its first argument, is the awkward part. I will call launchActivity directly on the object returned by getBillingViewModel(). The class of that object probably needs an instance launchActivity(Class) method, and I still need to check that it exists or add it there. I am choosing this over keeping the static helper and renaming it, because the launch behaviour belongs to the billing view model.

Behaviour must stay the same. The toast branch and the archive and unarchive branches are untouched. Other callers of the old static helper still need a look. The activity's binding field is changing type from ItemsBinding to InvoiceDetailBinding in a parallel cleanup, and that should not affect this handler. A test should check that both menu items still start the correct activity class.